The widget annotation used for text form fields is named CheckBoxAnnotation, yet every state query casts its form field to TextField. The name misleads anyone reading the input-handling code. The class and its uses should carry a name that matches what it actually wraps, with no change in behaviour.

Right now AnnotationInputTask checks for a CheckBoxAnnotation, reads its format to choose between the default input type and a numeric one for NumberFormatter or PercentFormatter, and wraps a field that is not ready in a FormDataTask. The class's own comment says its field must be a TextField or the calls throw ClassCastException. So the name describes the wrong kind of field, and the comments in AnnotationInputTask and FormDataTask repeat the mistake. I'm renaming the class to TextFieldAnnotation rather than adding a guard or a subclass, because the behaviour is already right and only the name is wrong.

FormDataTask's field, constructor parameter, import and doc comment switch to the new type. So do the instanceof check, the local variable and the comments in AnnotationInputTask. Wherever the annotation is constructed probably needs updating too, and any real checkbox handling still needs a look so it isn't mistaken for this class. A test should confirm that a text field with a number format still gets the numeric input type and that a field that is not ready still yields a FormDataTask.